Callers of the date header row binding have to cast almost everything by hand. They cast its check box, its row layout and its "no data" text, and they cannot inflate it with a plain ViewGroup parent. The vault, trash and other grids need these views typed, so they can use them without casts that clutter the code and can fail at runtime.

Today DateHeaderItemBinding is shared by several layouts, and a variant field records which one an instance came from. Because of that, its slots are typed loosely. noDataFound is an Object, and getCopyOption returns the raw checkBox as Object. The only inflate entry point takes a RecyclerView, so adapters that receive a ViewGroup in onCreateViewHolder must cast the parent themselves. I want to tighten what can safely be tightened. I'll type noDataFound as TextView. getCopyOption will return a View. I'll add an inflate overload that takes a ViewGroup and forwards to the RecyclerView one.

I'm not retyping checkBox and itemLayout themselves, because other layouts store different views in those shared slots. The viewer's bottom bar, for example, keeps its icons there. Instead I'll add getCheckboxMainFolder and getMainLayout, which cast checkBox to CheckBox and itemLayout to ConstraintLayout. Those casts hold only for the inflate layout, and the javadoc should say so. The overload casts its parent to RecyclerView, so a non-RecyclerView parent will throw. That is acceptable, since these rows only live in grids. TopFolderItemBinding, FolderItemsBinding and PhotoInnerItemBinding get the same overload for consistency. A test should inflate the date header and check that the accessors return the expected widget types.